In the push receiver, the signed request parameters for the member update call and the ad-statistic call are held in a local named `bodyString`, though it is a `RequestParams` object and not a string. The name misleads anyone reading or changing this code. It should describe what it holds, and behaviour must not change.

In two places the receiver builds a request object, signs it with `buildSignedParams` from the account service, and passes the result to `HttpHelper.postRequest` along with `responseHandler`. The first is the member update after push registration. The second is the ad-statistic post, where the channel id is used both as the ad code and as the device number. Both store the signed result in a `RequestParams` local called `bodyString`. That suggests a serialized body string, which invites mistakes such as treating it as text or logging it. The method also logs a separate `responseString`, which makes the naming more confusing.

I'm renaming the local to `params` in both spots and updating each `postRequest` call to match. The endpoints, request construction and handler stay as they are. This is a rename only, so I'm not changing types or extracting a helper, even though the two call sites look alike. Each local is scoped to its own block, so using `params` twice causes no clash. I still need to check that nothing else in these scopes is already called `params`. No behavioural test is needed; compiling and running the existing flows is enough.